The saved-location list picks its row background drawables using hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, which can give rows the wrong background or crash. The backgrounds should be chosen by named drawable references so they stay correct across builds.

In getBackgroundDrawable, SavedLocationItemViewModel calls computePosition and maps the resulting ItemPosition (FIRST, LAST, MIDDLE, ONLY) to a background. The mapping uses raw integer literals such as 2131231617 for ONLY, and the same value doubles as the default before the switch. Generated resource IDs aren't stable: adding or removing any drawable can shift them. Once that happens these literals point at some other resource or at nothing, and ResourceUtils probably loads the wrong image or throws.

The fix is to refer to the drawables through the generated R class. I'll import com.garmin.android.apps.gecko.R and use R.drawable.saved_location_bg_only, _first, _last and _middle. I still need to confirm that those four drawable names exist in that package's resources and line up with the positions the old numbers meant. I'm keeping the switch and the ONLY default as they are and only swapping the values. A test should check that each ItemPosition resolves to its named drawable, with the single-item case landing on the "only" background.